On the tests screen, the deferred cursor step puts the caret at the end of the available-medications field instead of the template name field. The complaints and advices screens are moving to the template name field too. Separately, the video call screen's delayed start should clearly request permissions first and then show the ongoing-call notice.

For kind 6, the runnable casts the target to TestsFragment and reads `etAvailableMedications` from `prescriptionBinding`. It then calls `setSelection` with that field's text length. The field that should get the caret is `editTemplateName`. I am pointing the complaints and advices handlers in the other dispatcher at `editTemplateName` as well, so all three screens behave the same way. I am only swapping the field. The idea stays the same: select at the end of the field's current text.

For kind 8, the code hands off to the static `VideoCallsActivity.handleDelayedTask`, which hides what actually runs. I would rather call `requestPermissions()` and then `showBackgroundNotification()` directly on the activity, in that order, with a short comment. I still need to check that both methods can be reached from this class, and whether `handleDelayedTask` becomes unused afterwards. A test should check two things: after kind 6 runs, the caret sits at the end of `editTemplateName`; and kind 8 requests permissions before it shows the notification.